The search result screen is hard to read and maintain because many of its library calls go through short names such as A, q, a, t, p1, k, Y, Y1, a2, b, r, n, u, x and e. Nobody reading the code can tell what these do: which thread the search runs on, how the list is told about new rows, how scrolling is observed, or how the toolbar is set up. The screen should use the plainly named public methods of RxJava, RecyclerView, AppBarLayout, ActionBar and DrawableCompat. Its behaviour must stay exactly as it is now.

Today this activity starts a search by calling apiClient.search(query) and chaining two unclear calls, A(Schedulers.b()) and q(AndroidSchedulers.mainThread()), before subscribe. It then stores the Subscription with subscriptions.a and releases everything in onDestroy with subscriptions.e(). In showResult, each newly fetched status goes into statuses and the adapter is told with adapter.t(index). After new tweets are inserted at the top, the list is moved with recyclerView.p1(0). The scroll listener is attached with recyclerView.k, and it reads the layout manager through Y, Y1 and a2. The toolbar is set up with appBarLayout.b(this), actionBar.r(true), DrawableCompat.r and DrawableCompat.n, actionBar.u and getSupportActionBar().x. None of these names says what it does, so a reader has to guess from the surrounding comments.

The need is readability and clarity. The surrounding comments already describe the intent: the fetch should run off the main thread with results delivered on it, loading should trigger at the last visible position, and the back icon should be tinted white. The names just don't match that intent. I want each call to be the public method whose name states it. That means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and CompositeSubscription.add and unsubscribe. For the list it means notifyItemInserted, smoothScrollToPosition, addOnScrollListener, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. For the toolbar it means addOnOffsetChangedListener, setDisplayHomeAsUpEnabled, DrawableCompat.wrap and setTint, setHomeAsUpIndicator and setSubtitle.

I map each call one to one from its position and the comments around it, and change nothing else. I could reorganise the fetch or the insert loops while I'm in here, but that would mix a behaviour change into a naming change and make it harder to check. The conditions stay exactly as they are: new tweets are inserted while latest is less than the status id; older tweets are appended from statuses.size(); and a load triggers when itemCount is greater than 1, the first visible position is not 0, and the last visible position is at least itemCount minus 1. One thing to keep in mind: the local called scrollState actually holds findFirstVisibleItemPosition, and with readable method names that becomes obvious to anyone reading it.

The edge cases are about order and threading. The call now named subscribeOn decides where the search runs and observeOn decides where the callbacks run. If the two were swapped, showResult would still touch the adapter on the main thread, but I keep their order anyway. The drawable still has to be wrapped, then mutated, then tinted, so that other uses of ic_back keep their colour. The onScrollStateChanged override already has its proper name here, so only the calls inside it change.

The same unclear names appear in sibling screens: UserListActivity, TweetListActivity and TimelineFragment use k, Y, Y1, a2, r, t, y, x and e, and the Observable helpers e, h and k. Those need the same treatment: Observable.empty, flatMap and just, setTitle, and the other methods named above. Other files that use these short names probably need a look too, so that the project is consistent.

A test should confirm that nothing observable has changed. A search should deliver its results on the main thread. Newer tweets should appear at the top, each with an insert notification, and the list should then scroll to position 0. Older tweets should be appended in the order returned. Scrolling to the last item should start exactly one further fetch while loading is set. onDestroy should unsubscribe the pending search and unregister the adapter. The toolbar should show the query as its subtitle and a white back indicator.